Two crash and connection reports are wrong today. When a connect attempt fails, its client_connect_log should show a duration of 0. Instead, if an earlier attempt connected, the failed one can carry over that earlier connect time. This skews the connection statistics and the review-prompt accounting built on them. Also, an uncaught exception is logged to android_exception_log, but it is not then passed to the handler the platform had installed. That handler is what normally ends the app. The crash should still be reported, and the app should then go down as it would without the client's handler.

ConnectionReporter probably keeps the time of the last reportConnectOn across attempts. A fresh start() probably does not clear it, so when a later attempt ends in connect-error, duration is worked out from the older attempt's connect time. The fix belongs in the reporter: each attempt begins with no connect time, and a report for an attempt that never connected gives a duration of 0. I'd rather reset the state in start() than special-case the error path. Any other report that reads the connect time would then also stop seeing stale values. The other sends in the reporter still need a look to be sure none of them relies on the carried-over value.

For crashes, CrashHandler.init probably makes itself the default uncaught-exception handler and then only writes the log. Either it never keeps the previous handler, or it never calls it. The platform's handler is what kills the process, so without it a crashed thread just vanishes and the app runs on in a broken state. I'll have init remember whatever default handler exists when the client starts. After the report is queued, the uncaught exception goes to that handler. One edge to guard: if init runs a second time, the remembered handler would be CrashHandler itself, and handing the exception on would loop. So it must not chain to itself. The report must also be made before handing on, because the platform handler may end the process.

The tests should fix both behaviours. In the connect test, a prior attempt is simulated with start(), a short sleep and reportConnectOn(). The refused connect then has to log duration "0", along with the existing userId, linkStatus, actionPath and error checks. In the crash test, a recording default handler is installed before CrashHandler.getInstance().init(app) and a thread throws. The test then checks that an exception with the same message reached the recording handler, and that the android_exception_log entry still appears with actionPath "start".